The mode screen passes data to and from the mode control screen using intent extra keys typed out as raw strings: the mode type and the hide-background-slider flag when it opens the control screen, and the "return to default" flag when a result or new intent comes back. The same strings are repeated in many places, so one typo or rename on either side would silently break the hand-off. I want every extra key here to come from the single shared definition used across the mode screens, with no change in behaviour.

Right now the click handler for the mode layouts builds an Intent to ModeControlActivity and, in each of the six branches (silent, meeting, sleep, outdoor, music, default), puts two extras under the hand-typed keys "key_type_mode" and "is_hide_bg_slider" before calling startActivityForResult with TypeMode.KEY_CODE_RESULT. On the way back, both onActivityResult and onNewIntent read a boolean under the hand-typed key "key_result_intent" and call selectDefaultMode when it is true. The request code already comes from TypeMode, but the extra keys do not. That mix is the real problem: the control screen on the other side has to use exactly the same strings, and nothing ties the two sides together.

The fix I want is to stop spelling the keys inline and refer to named constants on TypeMode instead: KEY_TYPE_MODE, KEY_IS_HIDE_BG_SLIDER and KEY_RESULT_INTENT. Since I am not touching any other source file, these must already exist on TypeMode for the code to compile, so before I switch over I need to confirm they are there and that their values are exactly "key_type_mode", "is_hide_bg_slider" and "key_result_intent". If any value differs even slightly, the control screen will read a missing extra and fall back to its default, and the return path will always see false, so nothing crashes but the wrong mode or slider state shows up. Those silent failures are why the values must match exactly.

I considered a local private static final String for each key in this activity, but that only moves the duplication: the receiving activity would still keep its own copy. Putting the keys beside KEY_CODE_RESULT on TypeMode keeps every piece of the contract between the two screens in one type, which is what the existing request code already suggests. I also thought about folding the six near-identical branches into one helper that takes the ModeSelect value, but that is a separate refactor; here I keep each branch as it is and change only the key references, so the select call and the order of the extras stay the same.

For edge cases, the behaviour should be byte-for-byte the same as long as the constant values match. The onNewIntent path is easy to miss: a comment there says it mirrors request 123 in onActivityResult for when the result arrives as a new intent, and it reads the same flag, so it has to use the same constant as onActivityResult or the two paths could drift apart. I leave the null handling of data in onActivityResult exactly as it is; that is outside this change.

Beyond this file, I still need to check ModeControlActivity and anything else that reads "key_type_mode" or "is_hide_bg_slider", or writes "key_result_intent" back. Ideally those places use the same TypeMode constants too, so the contract is fully shared. If they still use literals, they keep working as long as the values match, but a project-wide search for the three strings is worth doing so no copy is left behind.

A test should pin down the round trip. For each of the six layouts, clicking it should start ModeControlActivity with the matching ModeSelect value under the type-mode key and the current hideBgSlider value under the slider key. A RESULT_OK result carrying true under the result key should select the default mode, and so should a new intent with that extra. It is also worth asserting the literal values of the TypeMode constants, so a later rename cannot quietly break older callers.